Item click handling on the miles list and the location list in DaoLbsActivity is registered through unclear, cryptic adapter calls. The same is true across many screens. These screens should use the readable item-click listener API of the shared base adapter, so the code is understandable and consistent.

Right now DaoLbsActivity wires both milesAdapter and locationAdapter through a method named `s`. It passes an anonymous `e.k.b.e_2.c_2` whose callback is `a(RecyclerView, View, int)`. The body looks up the bean with getItem(position) and returns early on null. The names say nothing about intent. Elsewhere in the project some screens already call setOnItemClickListener with the same cryptic type, so usage is inconsistent. The base library offers com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick and the same parameters. That makes it a direct swap: I keep the callback bodies, including the null checks, and change only the registration call, the interface and the method name.

This touches many activities, fragments and dialogs, and each one needs the same edit. Some bodies still call `adapter.D(position)`. I'll leave those alone here, since they're out of scope for this change. I should check that the DaoMilesAdapter and HiLocationAdapter classes extend BaseAdapter so that setOnItemClickListener resolves. A quick test should tap a miles row and a location row and confirm that the existing handling still runs.